The barber's client list adapter no longer lines up with the current model and fragment APIs. It still reads the relation's `user` field, the old `presentDialog` and `presentModal` fragment methods, and the authentication manager's `user` field. Tapping a client should again open that client's relation dialog as the signed-in barber. Removing a client should again ask for confirmation first.

Right now the adapter's row-click handler maps the section-local position to a flat index in `viewModels`. It then uses that index on `barberClientRelationsFragment.clientRelations` and takes `.user` from the `BarberClientRelation`. If that user is a `Client`, it calls `presentDialog` with a dialog built from `authenticationManager.user`. The remove action calls `presentModal` with a `REMOVE_CLIENT` confirmation. Those names belong to an older shape of the model and the fragment. Elsewhere the relation now exposes `client` and `barberRelation`, and the view model already reads `relation.client`. So I switch to `.client`, `showDialog`, `showModal` and `getAuthenticatedUser()`. I keep the `instanceof Client` check, since `client` is typed as a `User`, and I keep the null check on the relation before removal.

The indexing assumption doesn't change. `viewModels` and `clientRelations` must stay in the same order, as the click listener's comment also says. I should still check that `showDialog`, `showModal` and `getAuthenticatedUser` exist with matching signatures, and that `getAuthenticatedUser` returns a `Barber` for this screen, because the cast would fail otherwise. A test should tap a client row and assert that the dialog receives the authenticated barber and the right client. It should also assert that remove shows the confirmation modal for the correct index.